The album "more" list misbehaves around refresh and network failures. Pulling down clears the data but the list isn't told to update, so it can show stale rows. If the adapter was never set up, a successful load can crash. After a failed page load, the next load skips a page. Refresh, first load and retry should all stay consistent.

In the pull-down handler, SearchSpecialBeanlist is cleared and pageindex is reset to 1, but nothing tells listAdapter. The ListView still believes it holds the old row count while the backing list is empty, which can give stale rows or an index error until the next load. In the success callback I call listAdapter.notifyDataSetChanged() whenever the list is non-empty. If no adapter was created earlier, probably because the first load came back empty or the adapter is only built elsewhere, that call throws. In onError I only stop the refresh spinner. Since pageindex is probably incremented before the request for the next page goes out, a failure leaves the counter advanced and the retry skips that page. That needs confirming.

The fix is to notify the adapter right after clearing, guarded against null. On success I create AlbumMoreFragmentAdapter lazily and set it on mListView when it is still null, so one path covers both first load and later pages without a second branch that builds the adapter. In onError I decrement pageindex. One edge case needs checking: the refresh path sets pageindex to 1 without incrementing, so a failed refresh would drop it to 0. I should check whether the request treats 0 sensibly. Tests should check that a refresh shows an empty list at once, that the first non-empty load creates the adapter without crashing, and that a failed page is requested again on retry.